The field names in the music play screen don't say what the buttons do. The button called "next" seeks forward 15 seconds rather than skipping to another track. "prev" seeks backward. "like" toggles looping. In the seek bar handler, a variable named "item" holds a fraction of the track. Anyone reading or changing the click handling has to read each branch to learn what a button really does. I'd like the names to describe the actual behaviour. Nothing the user sees should change: no layout, no resource ids, no playback.

In `MusicPlayActivity` three `View` fields, `nextButton`, `prevButton` and `likeButton`, are bound in setup with `findViewById(R.id.next)`, `R.id.before` and `R.id.like`. They are registered as click targets with `this`, and `onClick` branches on identity. The `nextButton` branch gets the `MusicPlayer` singleton, returns early if `mediaPlayer` is null, and then seeks to `getCurrentPosition() + 15 * 1000`. The `prevButton` branch is the matching backward seek. The `likeButton` branch, as its own comment says, flips the `looping` flag on the player. So the names suggest track navigation and favouriting, but the code does time skipping and looping. That mismatch is the whole problem.

I'm going to rename the fields to `forwardButton`, `rewindButton` and `loopButton`. Those names describe what each handler does, not where the button sits or what its icon suggests. The `R.id` values stay as they are (`next`, `before`, `like`). Renaming the ids would also mean editing the layout XML, and possibly other layouts or code that share those ids. That is a bigger change than this needs, and it would put user-facing resources into what should be a readability-only edit. The Java names are what a maintainer actually reads in `onClick`, so those are the ones to fix.

While I'm here, I'll rename the local `item` in `onStopTrackingTouch` to `fraction`. It holds `progress / 100.0f` and is multiplied by `getDuration()` to get the seek target. The comment above it already explains the percentage logic, with 25 on a 200000 ms track seeking to 50000 ms. `fraction` fits that comment; `item` hides it. The arithmetic and the cast to `int` stay exactly as they are.

Every use of each field has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener(this)` call and the `v ==` comparison in `onClick`. Missing any one would either fail to compile or leave a stale reference. The fields are `public`, so anything outside this class that touches `nextButton`, `prevButton` or `likeButton` would break. I still need to search the project for such references before finishing. Since this file is the only code file changing, I expect there are none. The download, back and play buttons keep their names.

There is no behaviour to add a test for. The useful check is a regression one. Tapping the `R.id.next` view should still seek forward by 15 seconds. Tapping `R.id.before` should still seek back. Tapping `R.id.like` should still toggle looping. Releasing the seek bar at 25 percent of a 200000 ms track should still seek to 50000 ms. If the project has an instrumentation or Robolectric test for this activity, it should find the views by resource id rather than by field name, so it keeps passing across the rename.